When the app opens its main screen, it probably runs its own update check. If nothing newer has been published, that check should say nothing. Users should not see a "没有更新" toast on every start. The manual check under Settings must still report "没有更新", and it must still offer a newer version once one is published.

I believe the start-up check and the manual "check update" row in SettingsActivity share the same update-check path. That path most likely toasts "没有更新" whenever the backend has nothing newer. The user only asked for feedback in the manual case, so the message needs to depend on who started the check. I'd rather have the caller state that it is a silent or manual check. The alternative is having MainActivity swallow or cancel toasts afterwards, which would be fragile and could also hide real messages. A newer version found at start should probably still be offered, because only the "nothing new" reply becomes quiet. I still need to check which other callers use the checker and what they should default to.

The existing settings test should pin this down. It should launch MainActivity first, then SettingsActivity, and tap ll_check_update. It should wait for "没有更新" and then assert that ShadowToast.shownToastCount() is 1, which proves the start's own check showed no toast. The rest of the test stays as it is: publishing the same version 1 is still no update, and a newer one is offered. The test name should also say that the start check is silent.